The object that keeps the ad-config listeners and tells them about state changes is called AdConfigLoader, yet it loads nothing. It only holds listeners and dispatches config states. Rename it so the name says what it does and matches AdStateObservers and AdTaskObservers. Its behaviour should not change.

Today AdConfigLoader is a singleton holding a CopyOnWriteArrayList of AdConfigListener. It offers register, unregister and update, and its doc comment says it tells listeners, on the main thread, where the ad config stands. The real fetching happens in AppDataManager, which calls update(SUCCESS) after storing adsInfoList. AdManager calls update(FINISH) after reloading, and it registers its own listener before the async fetch starts. The name suggests the object does the loading, which misleads readers. The sibling buses are already named AdStateObservers and AdTaskObservers, so I rename the object to AdConfigObservers and leave its body alone.

Every caller has to move with it. That covers AdManager, AppDataManager, BaseAdFragment's register and unregister in onCreate and onDestroy, and the tests. AdsOnScreensTest and AdSystemTest reach the private "listeners" field by reflection through the class literal, so the field name must stay as it is. Java callers use INSTANCE. Existing tests should pass unchanged apart from the new name. I will also grep for any remaining references in strings or comments.